After StatisticsActivity is recreated, for example on rotation or after the process is restored, the statistics screen gets a second StatisticsFragment stacked on the one the system restored. Each recreation adds one more. The screen should hold exactly one statistics fragment, however often it is recreated.

Right now initView calls super.initView() and then always begins a FragmentTransaction that adds a new StatisticsFragment to R.id.center_layout and commits it. When the activity is recreated, the fragment manager already restores the previous StatisticsFragment into that container. So initView running again leaves a duplicate on top, and that is probably why the views overlap or the data loads twice. The simplest fix the code suggests is to ask getSupportFragmentManager().findFragmentById(R.id.center_layout) and add only when it returns null. That covers both a first launch and a restored instance without relying on savedInstanceState being passed into initView.

Any fragment in center_layout counts as "already present". That is fine, since only StatisticsFragment is ever placed there from this method. The transaction code inside the check stays the same. A test should recreate the activity, once or several times, and assert that the fragment manager holds exactly one StatisticsFragment in center_layout. A fresh launch should still show one.